The test for typing a preorder address and picking its region does not reach the address screen the way a cashier does. It signs in and then starts the preorder address screen directly, with an empty preorder payload. Anything that goes wrong on the real route, such as the sale-type switch, the scan into a preorder, or the address bar not showing or not launching the screen with real preorder data, goes unnoticed. The test should follow the route a user takes, from the home screen through the cashier and into a preorder, so that it covers that whole flow.

Today `aPreorderAddressIsTypedAndItsRegionPicked` calls `signInAsAdmin()` and builds `PreorderAddressActivity` from a hand-made intent whose `preorder_info` extra is an empty string. Everything after that (typing the name, mobile and detail address, opening the province picker, picking a region) runs against a screen that never got a real preorder. The test therefore says nothing about how the cashier hands a preorder to the address screen, and an empty payload is not something the cashier would ever send.

I want the test to reach the address screen the way a user does. I'll add a private helper in `PresaleTest` that does that and returns the built activity, and the test body will keep its existing form-filling and region-picking steps. The helper sets the `pos.retailstyle.control` server parameter to "0,2" so the sale-type list offers a preorder type. It signs in through `openMain("admin", "123456")` and puts local storage in the state the cashier expects on start. It then taps the home screen's `et_scan_input` box. A first tap only gives an unfocused box the focus, so I tap once more when it is not focused, and then tap again to open `CashActivity`, which I build from the intent `main` started.

In the cashier I tap `ll_retail_type_change`, wait for the popup window, wait until its `rv` list has two children, and tap the second. That assumes the preorder type sits second in the list, which probably follows from the "0,2" parameter, but I should confirm the ordering in the adapter. Next I type the T-shirt barcode "6900000000011" into `et_input` and send an ENTER key-up, which is how a scanner gun ends its input. Then I wait for `rll_add_address` to be shown, tap it, and build `PreorderAddressActivity` from `getNextStartedActivityForResult()`. That way the screen gets whatever preorder payload the cashier really builds.

Setting the storage values directly is a shortcut, not part of what the test checks. I still need to check that those values match what `CashActivity` reads. Otherwise the cashier may bounce somewhere else and the scan box tap would open the wrong screen. The scan relies on the test server knowing that barcode as the T-shirt, which the other presale tests probably already set up.

I'm also switching `clickAgain(preorder, R.id.tv_customer_province)` to `tapAgain(preorder.findViewById(...))`, so the test uses the same view-based tapping as the new helper. I should check that `tapAgain` behaves the same way for a view whose first tap only takes focus. The test needs new imports: `KeyEvent`, `View`, `SPUtils`, `StorageManager` and `CashActivity`.

After the change, the test should prove that the address bar appears once a preorder item is scanned and that tapping it starts the address screen for a result. The region-picking assertions that follow should still hold, now on a screen opened with real data. Each wait names what it is waiting for, so a failure points at the step that broke, such as the sale types, the preorder type or the address bar, instead of a later null view.